The verification activity no longer builds against the current shared UI APIs. The notify dialog now uses newBuilder, setMessage for the body text, setContent for the button label, setPrimaryListener for the click handler, and build2 to finish. The layout's included empty view is now reached through a different binding field, which carries the empty-view holder. The screen should compile and behave as before: a server message appears in a dialog whose "我知道了" button ends the flow, and a network error swaps the scroll view for the empty layout with a retry action.

Today the activity reaches the empty state through binding.emptyLayout, with setHolder and getHolder on it. It builds its message dialog with NotifyDialog.create, then setContent for the spannable body, setConfirmText, setOnConfirmListener, and build. The dialog's API has moved. Other callers such as YaoyiyaoActioningFragment and ShakeWinningRecordActivity now start from newBuilder. They put the body in setMessage, the button label in setContent, and the handler in setPrimaryListener, and they finish with build2. The generated binding probably exposes the included empty layout as includedBinding, with an emptyViewHolder variable, so the old field and accessor names no longer resolve.

The fix is a rename, not new behaviour. In showMessageDialog the spannable text from ViewUtil.getSpannableString, coloured 0xFF333333 at 18dp, goes into setMessage. "我知道了" goes into setContent, and onConfirmClick is wired through setPrimaryListener. The naming is confusing, since setContent now means the button label, but I follow the convention the sibling callers use rather than inventing my own. I don't add setCancelable(false) the way the fragment does. This screen never set it, and the lines give no reason to change its dismissal behaviour.

For the empty state, I construct EmptyViewHolder from binding.includedBinding and register it with setEmptyViewHolder. showNetError reads it back with getEmptyViewHolder, and both visibility switches use includedBinding.getRoot(). Those are the setVisibleSwitch calls in showNetError and showVerifyResult. EmptyViewHolder's constructor must accept the included binding type. That still needs a check against its current signature. The layout XML probably also needs its include id and variable name to match.

A test should cover three things. A server message shows a dialog with the styled text, and its button calls onConfirmClick. A network error hides scrollView and shows the included root with the "网络错误，链接失败" action and the net-error icon, and tapping retry reaches onRetryClick. A later successful load switches visibility back and clears the adapter items before adding new ones.